The parenting health-tips fragment still wraps every view lookup in an explicit cast: the recycler view, the font image, the font seekbar, the empty-layout button, and each field in the list item's view holder. Since findViewById has been generic for a while, these casts are redundant noise that lint flags and that clutters the setup code. The same cleanup is being done across the other fragments and activities. We want this fragment's view lookups to read without the casts. Nothing visible to the user should change.

Right now the fragment fetches its views with findViewById and casts each result by hand. The recycler view is cast to EmptyRecyclerView, i_font_image to ImageView, seekBar to SeekBar, and the empty-layout button to Button. Inside RecyclerViewHolder the constructor casts tv_age, tv_guideline, tv_guideline_details, tv_readmore, tv_hide_details and tv_textage to TextView, and btn_start_quiz to Button. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They only add clutter and lint warnings. The same tidy-up is happening in the testimonial video, height/weight calculator and pregnancy treatment fragments and in the full-screen video activity, so this file should match them.

I'm dropping the casts and relying on type inference. I'm not switching to view binding or another lookup style, because that would be a much larger change. The declared field types and the local Button mButton stay as they are, so the compiler still gets the target type from them. One case needs care. rootview and view are probably plain View references, and the generic findViewById on View depends on compiling against a recent enough SDK. The other files in this batch make the same assumption, so I expect that to hold. Behaviour at runtime is unchanged. A mismatched layout type still throws ClassCastException at the same point, only now the cast is implicit.

No other code in this file needs to change. The listeners, get_health_tips and the adapter logic stay as they are. A test can't really pin down a pure cast removal. The checks are that the project compiles and that the fragment still inflates and shows the list, the font seekbar and the retry button as before.